The banner page's events no longer match what its list and dialogs produce. The adapter hands back a DocumentUiModel when a document is tapped and a VideoBrineRaUIModel when a video is tapped. The screen's event types still expect the older banner document and video models, so the click handlers cannot pass their values through. Several user actions also have no event at all: the shop card's call button, the form's terms link, the cart action on the "product added" message, and both answers to the adult content question. The page needs to compile and report every one of these taps to its view model.

Today ScreenEvent is a closed set. OnDocumentClick carries a SpecialBannerDocument and OnVideoClick carries a VideoBrineRaUiModel. The fragment's handlers receive a BrineRaDocument and a VideoBrineRaUiModel, and they try to emit DocumentSelected and VideoClicked, which are not cases of this sealed class. The page's building blocks moved to the new document and video models, and the event definitions were left behind.

I could keep the old payloads and convert in each handler. That would mean mapping a UI model back into a banner-layer type only so the view model can read it, and that layer adds nothing. It is simpler to retype the two existing events to the models the adapter actually delivers, and to point the handlers at OnDocumentClick and OnVideoClick.

The five new actions carry no data, so plain objects are enough: PhoneClicked, InfoClicked, GoToCartClicked, AdultConfirmed and AdultDeclined. There is one edge to keep in mind. The class comment warns that a stream which drops duplicates treats repeated identical clicks as one event, and a singleton object is always identical to itself. Any such dedup on the event path probably needs checking so a second tap on call or cart is not swallowed.

Because ScreenEvent is sealed, every `when` over it that is used as an expression must now cover the five new cases. It must also still compile against the new payload types, mainly the view model's onEvent, and perhaps analytics or mapping code too. Those places still need a look.

The fragment and view model will also need to emit and handle these events; parts of that are already under way. Tests should check that a DocumentUiModel tap reaches the view model as OnDocumentClick with the same instance, and likewise for videos. They should also check that each of the five objects leads to its own handling: dialing, the info screen, the cart, and recording or refusing the adult confirmation.